The end-to-end test of the DAP program runner covers only part of a debug session. It starts the program, stops it at its breakpoint and continues it to the end. Nothing checks that a paused session shows its variables, and nothing checks that stepping over a line reaches the adapter and brings back a new stop. Those are the main things a user does while paused, so a break in either would go unnoticed. The test should cover both while stopped at the breakpoint, before the program is run to its end.

Today the runner test builds a project, plays a small adapter over pipes, and waits for the suspend context at line 2. It then checks the breakpoint request and the launch arguments, resumes, and waits for the session to stop. At the end it compares the set of requests the adapter saw, which runs from "initialize:played" to "disconnect". So the test exercises the frame the stack trace produces, but it never opens that frame and never steps. The played adapter answers only what the current flow needs. For this test to work, it also has to answer scopes and variables, and it has to handle next by recording the call and sending a stopped event with reason "step".

Computing children in the XDebugger API is callback-based and may come back asynchronously. I want a small helper that hands a computation an XCompositeNode and collects everything it receives, both named values and top groups. The helper completes a future once it is told `last`, fails with the error message if one arrives, and waits for the result with a bounded timeout. When the node gets tooManyChildren, the helper simply runs the continuation, so paging can't stall it. The values are cast to XNamedValue so they can go back into one XValueChildrenList. That cast seems fine for DAP values, but it is an assumption worth keeping in mind.

Through that helper, the current stack frame should yield exactly one top group named "Locals". Opening that group should give a single value, which I unwrap as DefaultDapXValue to compare the name and value pair ("count", "3") against what the adapter served. Comparing the underlying variable avoids rendering through presentation callbacks, which would be more plumbing for no extra confidence.

Next comes session.stepOver(false). I wait again on session.suspendContext and cast the result to DapXSuspendContext, but that only works if the context actually changes after the step. If the old context is still set when I poll, waitFor could return the breakpoint stop instead. I should check that the session clears or replaces it on resume-like actions. If it doesn't, this wait needs a different condition. To prove the new stop is the one I want, I assert the active thread's state is DapThreadState.Paused with event reason "step". I also assert "next:1:LINE" is in the requests, which pins down both the thread id and that step-over asks for line granularity.

Finally, the expected request set at the end must include "next:1:LINE". Scopes and variables are not recorded by the adapter, so they stay out of the set. The first and last checks stay as they are, since launch can still race the configuration. I also rename the test so its title says it shows variables and steps over a line.